The network response callbacks in several list fragments use confusing local names. The raw response string is called `result22` and the parsed object is called `result2`, and the same pattern is copied across the ZhiJianJiang and ShouYi fragments. That makes the parsing and paging logic harder to read and review. The callback in the ZhiJianJiang right fragment should read clearly, with the raw text and the parsed result named for what they are. Its behaviour must stay exactly as it is.

In this fragment's `onResponse`, the callback first completes the pull-to-refresh and clears the list if `curPage` is 1. It then logs the raw string and parses it into a `Result<ZhiJianJiangSupplier>`. On code 200 it formats `supplier_total` into `tv_shop_money`, appends `data.list` and attaches the empty view. Otherwise it calls `errorMsg` and steps `curPage` back if it is greater than 1. Finally it sets the list mode from `hasmore`. None of this logic is wrong. The problem is that `result22` and `result2` carry no meaning and almost look like the same thing, which invites mix-ups.

I'll rename the parameter to `response` and the parsed value to `result`. I'm leaving the control flow, the comments, the log tag and the formatting untouched. Pulling this into a shared helper is tempting, but the fragments differ in what they clear, which totals they push and whether they step back a page, so that is a separate change. I'll apply the same rename in ZhiJianJiangLeftFragment, ShouYiListRightFragment and ShouYiRightFragment so the pattern stays consistent. Every use has to be updated, including the `hasmore` check and the `errorMsg` argument. In particular, no outer field named `result` may be shadowed, and that still needs a check in each class. Because the change is purely a rename, the only test needed is that the code compiles and that the existing paging and empty-view behaviour stays the same.